The network-error toasts in the presenters for messages, comments and "my comments" fetch their text through `StringResources.getString2`, an unclearly named variant. The rest of the code reads strings through the ordinary `getString`. I want every failure and error callback to look up `R.string.request_network_error` the same standard way. The user should still see the same "network error" message whenever a request fails or errors out. Having one lookup path keeps the resource helper simple and stops the odd variant from spreading to new code.

In `MessagePresenterImpl`, each `onFailure` and `onError` callback logs the problem and then calls `ToastHelper.show(StringResources.getString2(R.string.request_network_error))`. Some also switch the adapter's footer to its failed state so the same page can be retried. The same pattern appears in `CommentPresenter`, `CommentPresenterImpl` and `MyCommentsPresenterImpl`. The name `getString2` says nothing about how it differs from `getString`, and every call site passes the same plain resource id with no format arguments. So the plain lookup is probably all that is needed. Before switching, I still need to check in `StringResources` that the two methods return the same text for a bare id.

The fix is a straight swap to `StringResources.getString` at every call site in these presenters and in the other files that use the variant. I am not adding a dedicated "show network error" helper here. That would be a wider refactor, and the duplication across the callbacks is a separate concern. Everything else in each callback stays exactly as it is: the `super` calls, the `Logger.e` lines, the `view.reset()` calls, and the adapter `loadMoreFail` handling. Once no callers remain, `getString2` could be dropped or deprecated, but whether anything else depends on it needs a project-wide search first.

A test should pin down that a failed request and a request that raises an error both show the `request_network_error` text. It should cover both the initial load and the load-more paths. Where the adapter is present, it should also check that the footer state changes exactly as it did before the swap.